The error callback for screen capture names its description parameter `str`, which says nothing about what it holds. Readers of the error path have to infer that it is the human-readable error message. Rename it so the meaning is obvious, with behaviour unchanged.

Right now `onScreenCaptureError` takes the error code and a `String str`. It logs both through `LogUtil.i`. For `INVALID_STATE`, `ALREADY_START`, `NOT_READY` and the other listed codes, it forwards the string to `rtc.reportError(-1308, str, true)`. Any other code is dropped. The string is the error description, and the log line already labels it "description". So `msg` is a clearer name than `str` for both call sites. I want a name that matches how the value is used.

This is a pure rename of a local parameter. The interface method signature is unaffected because Java parameter names are not part of it, so no callers or implementers need to change. The switch cases, the -1308 code and the `true` flag stay as they are. The log text still says "#onScreenCaptureStarted" inside the error handler, which probably deserves its own look. Tests need nothing new. Existing ones should pass unchanged, confirming that the listed codes still report -1308 with the same message.